When an activity resumes and the tests are force-loaded for the screen, the loading indicator can stay up and the screen may not get its tests applied, probably because the load can finish before the screen starts waiting for it. The indicator should always clear, with tests applied.

In the resume path of WTOptimizeActivityLifecycleCallbacks, after the early return, the code calls updateTestTempCache(Boolean.TRUE) to force a test load. Only then, if optimizeUIElements is not empty, does it show the progress indicator through WTApplication.showProgressIndicator and build the handler that ends with the closing brace of that block. The order looks wrong: the forced load is probably what that handler reacts to, and if it completes or notifies before the handler exists, the handler misses it. The dialog then probably stays open and the views keep their original look. I also need to confirm what the handler actually listens for.

Rather than adding a separate "already loaded" check inside the handler, I move the forced load after the whole optimizeUIElements block and keep it ahead of the restart-flag clearing. That way the indicator and handler are in place before anything can report back. When optimizeUIElements is empty, the load still runs, just slightly later. A test should send the app to the background and back, then check that no progress dialog is left showing and that the polled test's styling (for example the title text) is on the views.